The loading indicator's Java code calls the Compose spinner, size modifier, Dp and StrokeCap through their mangled Kotlin-generated names. Those names are fragile, and they probably get in the way of the loading state being built and tested reliably. A button in its loading state should show a spinner in place of its label and take no taps, and a Robolectric test should be able to prove it.

At the moment BeaconLoadingIndicatorKt reaches straight into ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w, SizeKt.size_3ABfNKs, Dp.Companion.getUnspecified_D9Ej5fM and StrokeCap.Companion.getSquare_KaPHkGw. Those are suffixed names that Kotlin produces for inline-class parameters and returns, and they are tied to whatever the Compose library emits. The interop file already holds Kotlin helpers that hand Java values like colours through @JvmName, so I will put the spinner pieces there too. Each helper keeps the exact suffixed JVM name, so the Java call site changes only its receiver, JavaCompose, and keeps the same argument order, the same changed/default bit masks (dirty & 112, 12) and the same Float.compare check against the unspecified Dp. The wrapper's parameters mirror the material3 defaults, so the default mask 12 still picks the default stroke width and track colour. Writing a Java-friendly overload would mean reworking the composer plumbing in the Java file, which is riskier than keeping the signatures.

The test should pin down both states of BeaconButton. Idle: the label "Continue" shows, there is no Disabled semantics and no ProgressBarRangeInfo node. Loading: there is no text, the button is disabled and a progress node exists. Because the indicator spins forever, the test helper needs an InfiniteAnimationPolicy that suspends, or else the looper never goes idle.